In the channel adapters, each host lifecycle hook calls the wrong SDK method. onResume2 calls the SDK's onStart, onPause2 calls onRestart, and so on down the chain. The channel SDKs therefore get out-of-order lifecycle events. Each hook should forward to the SDK method of the same name.

In MayaChannelAdapter the forwarding is shifted by one position. onResume2 calls MayaMsdk onStart, onPause2 calls onRestart, onStop2 calls onResume, onRestart2 calls onPause, and onDestroy2 calls onStop. The SDK bodies are in a sensible order, but each one sits under the wrong override. Some sibling adapters even carry comments telling people to keep this mapping, so the comments preserve the bug instead of explaining it. The same shift appears in several other channel adapters.

I will keep each method body and change the hook name above it, so that onStart2, onRestart2, onResume2, onPause2 and onStop2 each call their namesake. That is less churn than rewriting the bodies, and it lines everything up. It also leaves onDestroy2 without a body in this block. I still need to check whether onDestroy2 is implemented elsewhere in the class or is now missing, since the class has to satisfy ActivityPlugin. The sibling adapters need the same fix, and their stale comments should go. A test should drive each host hook and check that exactly the matching SDK method fires.